The crop button in the template's single-photo menu still opens the crop screen through the old navigator helper. The crop screen now has its own entry point, so the button should use that. Tapping crop must still open the current photo and return its result under request code 0x23.

Right now the single_menu_crop branch in TemplateSingleMenuView calls ActivityNavigator.openCrop with the activity, the current photo's real path and 0x23. The navigator's header now says the crop screen opens through CropActivity.openActivity, and the navigator only covers cutout, mosaic and the system picker. So I route crop through CropActivity.openActivity(mActivity, 0x23, path, null) directly. I keep the same request code and the same getCurrentPhoto().getRealPath() argument, so the result handling for 0x23 stays untouched. The save branch still goes through openMosaic with 0x24, and as before the menu is not hidden first. I pass null for the last argument because I have nothing extra to send. I still need to check what that parameter means in CropActivity and whether null is accepted there.

This file also needs the CropActivity import. I should search the project for any other callers of openCrop so none are left pointing at it. A test should pin down that tapping crop starts CropActivity for result with code 0x23 and the current photo's path, and that save still starts the mosaic screen with 0x24.